Log timestamps from FileLogger show the minute value where the milliseconds should be, so entries within the same second cannot be ordered or read correctly. Also, each write to the log file leaves the file handle open, which leaks resources over time. Both should be fixed.

The timeFormat pattern ends in "ss.ms". In SimpleDateFormat, "m" is minute and "s" is second, so the part after the dot prints the minute and then the second again, not the milliseconds. The fix is to use "SSS", which gives zero-padded milliseconds. fileNameFormat does not use this pattern and stays unchanged.

In the write method, a BufferedWriter wraps a FileWriter opened in append mode, and the code writes and flushes but never closes it. On success or on exception, the descriptor stays open until garbage collection. I declare the writer before the try and close it in a finally block, swallowing any close exception so the success flag still decides the result. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the safe choice. Closing the BufferedWriter also closes the FileWriter beneath it. A test should check that a timestamp's fractional part matches the milliseconds of a known Date, and that repeated writes append correctly.